Several adapters and view holders still cast the result of findViewById to the target view type by hand: the tab-view builder in MainPagerAdapter, the banner holder, and the coupon, gift card and car-choice list holders. These casts are redundant noise, and the IDE/lint flags them. The wanted outcome is that these lookups read cleanly without the explicit casts, while the screens behave exactly as they do now.

In MainPagerAdapter, getCustomView and getSelectView both inflate customer_tablayout and look up customer_tab_img, customer_tab_tv1 and customer_tab_tv, each with an explicit (ImageView) or (TextView) cast. The other holders do the same for their fields. findViewById in the current Android APIs is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference work, keeping the declared local and field types so the resolved type is still fixed. This is better than leaving the casts in place or switching to view binding, which would be a much larger change for a cleanup.

The one case I need to watch is the gift card holder, where tvDate is cast to SlantedTextView and then setMode is called on it. That still works as long as the field is declared as SlantedTextView, because inference uses the field's type. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment, just as the explicit cast did. Nothing else needs to change. A compile, plus a quick check that the tabs and list rows render as before, should be enough to confirm this.